The activities and fragments that implement the shared onData callback name its two parameters in many different ways: action/obj, code/data, key/arg, requestId/object, msg/object. This makes the callbacks harder to read and compare across screens. The parameters should carry one consistent name everywhere, with no change in behaviour.

In this activity, onData(int action, Object obj) branches on action against Constant.REQUEST_CAR_SERIES_RECOMMEND and Constant.REQUEST_CAR_SERIES. It casts obj to a List<CarSeries1Bean> or to a CarSeries1Data. The other implementers use their own names for the same two things. Nothing is broken, but a reader has to re-map the names in each file. I am settling on type and data, the pair that already shows up in part in CarAgentConsultSuccessActivity and CarAgentSeriesActivity. The int says which request the payload belongs to, and the Object is the payload.

This is a pure rename inside the method body. The comparisons, casts, null/empty checks and visibility toggles stay identical. Java binds overrides by signature, not by parameter names, so callers and the interface are unaffected. The interface declaration itself probably deserves the same names, which still needs a look. The remaining implementers need the same treatment. No new test is needed. The existing behaviour of each onData branch should stay as it is.